A long description with a "read more" option needs to show clearly that its text is cut off while collapsed. At the moment truncated text just stops with no ellipsis. We want an ellipsis at the cut point when collapsed and none when expanded, so readers can tell more text exists.

The TextView extensions file already has small helpers such as setUnderlined, which toggles a paint flag from a Boolean. There is nothing similar for ellipsizing. Callers like the long description view would have to reach for TextUtils.TruncateAt themselves every time they collapse or expand the text. I want a matching helper that takes a Boolean. When it is true it sets ellipsize to TruncateAt.END, and when it is false it clears it to null. That keeps the collapse and expand call sites symmetric and readable. It also needs the TextUtils import.

Ellipsizing only appears when the view actually limits its line count. So the caller probably still has to set maxLines alongside this when collapsing, and reset it when expanding. I should check how the long description view and its tvDescription and tvReadMore do that. A test should check that true yields TruncateAt.END and false yields null, including toggling back and forth.